The password screen hides its toolbar title by calling getColor with a bare integer literal, 17170445. No reader can tell which color that is, and it breaks silently if the literal is wrong. The title should stay invisible, with the code saying plainly which color it uses.

In PasswordActivity's setup, the toolbar from ActivityPasswordBinding gets its title color from getResources().getColor(17170445). The intent is to keep the title invisible while the toolbar stays in place with elevation 0 and a conditional back arrow. A bare resource ID gives no hint of that intent, and lint cannot check that it is a color resource. I believe 17170445 is the framework's transparent color, but I want to confirm that before relying on it. If it is, referencing android.R.color.transparent keeps the behavior identical and makes the purpose obvious.

I'm keeping the deprecated getColor(int) overload rather than switching to ContextCompat. Behavior stays the same, and the change stays limited to readability. Other magic resource integers probably exist elsewhere and may be cleaned up in the same pass. A check worth having is that the toolbar title color resolves to fully transparent.